The router classes call the routing library through short, unclear names: `ARouter.a()`, `postcard.b(...)` for intent flags, and `postcard.a(key, value)` for serializable extras. Other code in the same routers already calls `ARouter.getInstance()`, so the call style is mixed and hard to read. The login router also has two calls that do not match the rest of its code. It registers the one-tap login listener through `requestSdkConfig`. It forwards the "preparing" callback through `getAppManager()` instead of the app component it already uses for the privacy check. Every router should use the library's named API and the correct controller and app-component methods. Navigation behaviour should stay exactly the same.

The login router builds postcards for the privacy policy, login, logout, logout guide, user info and modify-password pages. Each one goes through `ARouter.a().build(...)`, and flags go through `postcard.b(...)`. `DoctorRouter` already calls `ARouter.getInstance().build(listPath)`, and the Doctor, Grow and Mother routers use the same `a`/`b` shapes. It is unclear what `a` and `b` are meant to be. They do not read as the library's entry point, flag setter or serializable-extra setter, and they sit next to readable calls like `withBoolean`, `withLong` and `navigation`. I want every call site to use `getInstance()`, `addFlags(...)` and `withSerializable(...)`. Then the routers read the same way as the rest of the codebase, and they rely on the library's documented methods instead of names whose meaning is not obvious.

The flag logic must not move. The privacy-policy and password-login paths use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` when `newStack` is true and only `CLEAR_TOP` otherwise. `openLogout` and `openLogoutGuide` always force `NEW_TASK | CLEAR_TOP`, because they may be called from a non-Activity context. `openUserInfo` adds `NEW_TASK` only when `newStack` is set. `openModifyPassword` sets no flags at all. I am only swapping the method used to attach those flags, not the values or conditions. The `@SuppressLint("WrongConstant")` annotations stay as they are, since the combined flag ints are unchanged.

The fast-login branch has two real mismatches beyond naming. First, the listener is handed to the controller through `requestSdkConfig(...)`. What this code does is attach callbacks (`onEvent`, `onPreparing` and the rest), so `setListener(...)` is the right call. I still need to check that something starts the SDK configuration request once the listener is attached. Otherwise the callbacks would never fire and the login page would never open, and this method already returns null in that branch. Second, `onPreparing` calls `getAppManager().onFastLoginPreparing()`. The privacy gate a few lines above calls `getAppComponent().isPrivacyPolicyAgreed()`, and the preparing hook most likely belongs to the same component. I will route it through `getAppComponent()` and confirm the method exists there.

I considered keeping the short names and adding thin local helpers around them. That would keep two vocabularies alive and hide the problem rather than fix it. Renaming every call site directly is mechanical and has no effect on behaviour.

The other routers get the same treatment. `DoctorRouter` passes a `DBDoctor` and a `Msg` through `withSerializable`. `GrowRouter` passes `UrlBuilder` paths and a record the same way, and `MotherRouter` does so for `LessonComment` and its paths. In `MotherRouter.openMotherHome`, `path` is attached even when it is null, and that should not change. `openActivityList` passes a plain String `path` through `withString` and is left alone. I will also search the files not covered here for any remaining `ARouter.a()` or `.b(` on a postcard.

A test should pin down the flags each entry point puts on the intent, for both values of `newStack`. It should cover the `login_is_pw` and `is_show_flash_auth` extras on the password login, and check that serializable extras arrive under the same keys ("doctor", "data", "path", "record", "comment"). For the fast-login path, it should assert that `onPreparing` reaches the app component and that the controller's callbacks are actually invoked after the listener is set.